The helper named `showEmptyState` in the bargain product detail screen does not only show an empty state. It is called with a flag and a message, and it also decides whether the footer is visible. The name misleads readers. Rename it to describe what it really does, consistently with the matching helpers in the other screens, with no change in behaviour.

In this activity, `showEmptyState(boolean error, String content)` is reached from several places. It is called when the network is unavailable at load time, when product info cannot be obtained, and from the response-code switch for "003", "006" and the default case. The body first checks `NetworkUtil.isNetworkConnected` and hides `barginDetailFooterLl` when offline, whatever the flag says. So it switches UI state according to its arguments rather than always showing an empty view. The same name is also used across the project for unrelated things. In `OrdersOnlineFragment` it registers a tab broadcast receiver, and in `GoodsClassFragment` it reveals the search bar. Those are being given their own accurate names, and `GiftProDetailActivity` gets the same name I choose here.

I'm renaming the method to `toggleEmptyState` and updating every call site in this class. The parameters and body stay the same. A pure rename is enough because the method is private, so no other class can be calling it. Nothing behavioural should change, so no new test is needed. The build has to compile, and the existing error paths should still show the same messages.